The block entity registration for `drugmeta` wraps each of the four drug blocks in an explicit cast to `Block`. The casts are redundant, and they make the `Block` import look necessary when nothing else needs it. The registration should read plainly, with no change in behavior, so the shared `drugmetabe` block list is easy to check and extend.

`blockentities.drugmeta` builds its type with `BlockEntityType.Builder.m_155273_`, passing `drugmetabe::new` and the four suppliers `blocks.weedblock`, `cocaineblock`, `crackblock` and `fentanylblock`. Each `.get()` is cast to the fully qualified `net.minecraft.world.level.block.Block`. Those registry objects are typed `RegistryObject<drugmetablock>`, so `.get()` already returns a `drugmetablock`. That is probably a `Block` subclass, since the blocks are built from `BlockBehaviour.Properties`, and if so it passes to the varargs `Block` parameter without a cast. Once the casts go, I expect the `net.minecraft.world.level.block.Block` import to have no other use in this file, so it can be dropped. I still need to check that nothing else here relies on it.

I'm only removing the casts, not restructuring the builder call, and the `.m_58966_(null)` argument stays as it is. The same cleanup of redundant casts is going into `blocks` and `cocacropblock` too. The `blocks` comment says every `drugmetablock` entry must also appear in `drugmeta`, and all four still do. The way to confirm this is a clean compile, followed by placing each of the four blocks and checking that it gets a `drugmetabe` entity.